Tidy up the SDK bridge class for the 3011 channel (SanLingYiYiApi). The login callback and the real-name auth callback both read several fields into locals (token, uid, real name, ID card) that are never used, and several overrides have the meaningless parameter names i and i1. This makes the login and certification flow harder to follow and review. The wanted result is cleaner code with only the values actually needed, descriptive parameter names, and no change in behaviour.

In the login callback I already assign uid and token to fields, but I also copy the ID card into a local idCard only to assign it to mIdCard, and I read realName without using it. The auth callback's success branch is worse. It declares locals token, uid, idCard and realName. The token and uid locals share names with the fields, and a reader could think the branch updates the session when it does not. Only idCard is used, and it is passed to onAuthCallback. The comment near the login path says completion goes through onAuthCallback using the uid and token stored earlier. Leftover locals with those same names blur that point.

I'll inline auth.getIdCard() at both spots and drop the unused getters. These are plain accessor calls. Removing them should not change behaviour, though it is worth a quick check that getRealName has no side effects in the SDK. I'll rename the logout callback's parameter to result and the onActivityResult parameters to requestCode and resultCode. These follow the standard Android meaning and are forwarded unchanged to XTApiManager and to super. Renaming parameters does not affect overriding, so there is no need to check callers.

The switch on the logout result keeps the same cases. Code 1 still clears mIdCard. The auth callback still logs and calls onAuthCallback with the ID card for code 1, and still logs for code 0. A regression test should confirm three things: a login with an ID card sets mIdCard, a successful auth forwards the ID card to onAuthCallback, and a logout with code 1 clears it.